The blocked-users screen inflates its list rows through a helper named inflate2, while the rest of the code base is being consolidated onto a single view-inflation helper. The odd duplicate name is confusing. The screen should use the standard helper so there is one inflation path to maintain, with unchanged row behaviour.

In BlockedUsersActivity, the adapter's getView reuses the recycled row when one is passed. Otherwise it calls parent.inflate2 with R.layout.item_blocked_users, then fills the name and image for the item at that index. The import pulls inflate2 from the util package. The reason for a separate "2" variant is unclear, and keeping two inflation extensions around invites drift. I am moving this call site to the util inflate extension and dropping the inflate2 import. The recycled-or-inflate logic and the later findViewById lookups stay as they are.

I still need to check that inflate has the same semantics as inflate2. It should inflate into the parent without attaching, which is what an adapter row requires. If it attaches, the adapter would throw or lay out wrongly. Other callers of inflate2 probably need the same switch, and the helper itself may then be removed. A quick check should confirm that blocked-user rows still render their name and avatar, and that recycled views are reused.